The static helpers in OutReturn quietly accept a null Bundle: they report failure, return null or -1, or skip the write. That hides caller mistakes, because a missing result looks the same as a real failure code and a lost write goes unnoticed. A null Bundle passed to these helpers should fail at once, so such mistakes show up where they happen.

Right now every helper in OutReturn guards against a null Bundle. isRequestSuccess returns false, getAccessToken, getExpireIn and getRetContent return null, getRetCode returns -1, and addSuccessCode and addFailCode do nothing. With a non-null Bundle these helpers already just read or write the "retcode", "access_token", "expires_in" and "res_content" keys with the same defaults. I'll drop the guards and call the Bundle directly. That way a null is a caller error and raises a NullPointerException at the helper, and the -1 and null results no longer stand for a null Bundle. This fits the wider cleanup, which also strips fallback branches from JsonBean.

The risk is callers that pass null on purpose, for example an optional result from a remote call. Those probably exist, so I still need to check every caller and make sure each has a Bundle, or handles null before calling. Tests should cover a Bundle with no keys, where getRetCode gives -1 and isRequestSuccess gives false. They should cover a round trip through addSuccessCode and addFailCode. They should also check that a null Bundle now throws instead of returning a default.